Tapping the "load more" footer under the market detail comment list fires a new comment request every time, even while the previous one is still in flight. Quick repeated taps send duplicate requests for the same page, which can repeat or skip comments. A tap should do nothing until the pending request has finished, whether it succeeded or failed.

Right now the footer's onClick calls requestComments() unconditionally, then shows the progress bar and sets the hint to "正在加载……". Nothing stops a second tap before the response handler runs. Each response probably advances pageIndex and appends rows, so overlapping requests can ask for the same page twice. That would duplicate rows or get the paging out of step. I'll keep a boolean in the fragment. requestComments() sets it to true before it builds the AsyncHttpClient call, and onClick returns early while it is set.

The flag has to be cleared on every path. Clearing it only in onSuccess would leave the footer stuck after a network error, because onFailure here only logs. The handler's onFinish is better since it runs after both success and failure. Setting the flag inside requestComments() rather than in onClick also covers the first load, which probably calls requestComments() directly. The other fragments and activities with the same footer pattern need the same guard. A test should check that a second tap during a pending request sends nothing, and that a tap works again after a failure.